In the Export to Hdf subset dialog, the product node has Export Dataset ticked when the dialog opens, but nothing is actually marked for export yet. If the user unticks it and then ticks a single data set such as "TOA radiance, band 1", the "Export now" button stays disabled, so the chosen data set cannot be exported. Unticking the product when nothing is marked should change nothing, and a data set ticked afterwards should be exportable. A GUI test should cover this sequence.

When the product's Export Dataset checkbox is cleared, SubsetSelectionDialog walks the child items. For each one with a wrapper w, it resets the icons, subtracts w.getSize() from the running total, removes the data set from productSubset, clears w.dd, adds the full size to totalSize and decrements exportedDataSetCount. It does all of this whether or not the data set was marked. When the dialog first opens nothing is marked, so unticking drives exportedDataSetCount below zero and pulls the running total down by sizes that were never added. Ticking one data set afterwards brings the count back only to a value that is still not positive, and the enabled state of "Export now" probably depends on that count.

The fix is to make the subtraction and the decrement depend on w.dd being non-null, because w.dd is what marks a data set as exported. Clamping the count at zero would hide the bad running total, so I won't do that. The remaining steps (removeDataSet, clearing dd, adding to totalSize) stay unconditional. Those are harmless for unmarked items, and totalSize still needs the full size of every child. I'll update the comment so it says that only marked data sets come off the count and the running total.

The test opens the dialog on the MER_RR__1P sample written by SampleProducts. On the EDT it unticks the first Checkbox, clicks the "TOA radiance, band 1" row in the list, ticks the box again, and checks that "Export now" is enabled. It disposes the dialog before asserting.